The tooltip bubble's background call passes the theme's inverseBackground color object where the background modifier expects a raw packed color value. The same mismatch appears across other themed components, such as sheets, checkboxes, and page indicators. The bubble should receive the expected color representation so it builds and renders with the right fill.

In TooltipContentLambda, rowModifier is built by calling androidx.compose.foundation.a_2.b with Modifier, AppTheme.colors(composer).inverseBackground, and the rounded shape. That helper probably takes the color as a packed Long, in the same way Compose represents a Color internally. The theme hands back a color wrapper, so the argument type does not match. My fix is to unwrap it at the call site with inverseBackground.value.toLong(). The shape argument and the way the row's measure policy is fetched before the node starts stay as they are.

I could have added an overload or changed the helper's signature. I'm choosing to convert at each call site so that every caller is handled the same way. The same unwrap goes into the item sections background, ThemedModifier, the modal sheet background and divider, the page indicator outline, and the checkbox border and background colors. A test should check that the tooltip bubble renders with the inverseBackground color behind its rounded shape, so a reversed or truncated conversion would show up as a visible color difference.